The gift dialog's owner exposes fields named showUser, giftNum and userTv. These names don't say what the fields hold, so the send-confirm and user-select actions read poorly. Rename them to describe their contents (the picked user, the count view, the name view) without changing behaviour.

GiftSendConfirmAction returns early when owner.showUser is null. Otherwise it takes the selected gift model, defaulting to a new GiftConfigModel, and parses the count from owner.giftNum's text with SpanTextUtils.toIntOrDefault. It then records a LastSendGiftMessageModel on RoomEventPublisher and clears showUser. GiftUserSelectAction sets showUser and binds the name into owner.userTv. "showUser" sounds like a display toggle rather than the chosen recipient, and "giftNum" and "userTv" hide that they are views.

I'm renaming these to selectedUser, giftNumView and userNameView. I'm doing it as a plain rename and not a restructure, so the early return and the clear-after-send behaviour stay exactly as they are. A second confirm still does nothing until a new user is picked. The owner class declares these fields and probably has other references, including any layout binding, so I need to check that every usage is updated. A test should pin that select-then-confirm records the user, gift id and count, and that a repeated confirm is a no-op.